Image loading in the sticker market's banner pager goes through a library entry point whose class and method names are unclear, so nobody can tell what each chained call does. Banners should load through the image library's documented, readable API, with the current spinner and caching behaviour unchanged.

Right now BannerPagerAdapter makes the progress bar visible and then runs i_2.b(App.getAppContext()).a(url).a(new ProgressLoadListener(this, progressBar)).a(com.a.a.d.b.e.SOURCE).a(welcomeImage). Every step is a single letter, so the code can't be read or safely changed. I read the chain as: take the application context, load the URL, attach the listener, cache the source data on disk, and put the result into the ImageView. I'll rewrite it with the named Glide calls in that same order: with, load, listener, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. Keeping the application context and the SOURCE strategy means the loading behaviour should stay as it is.

ProgressLoadListener has to become a RequestListener<String, GlideDrawable> with onException and onResourceReady. Otherwise the new listener(...) call won't compile, and the spinner would no longer be hidden on failure. The other adapters, ImageCache, DefaultStickerManager and their listener or target classes move to the same API together, because the old import then goes away from all of them. A test should check that a banner image shows up and that the progress bar ends up GONE both when the load succeeds and when it fails.